When checking which of a product's linked services the user isn't logged into, the success callback fires right after the checks are issued, not after they answer. If the checks complete asynchronously, callers get an empty or partial list and may skip prompting the user to log in. Success should run once, after every check has answered, and immediately when there are no linked services.

Right now the method builds an ArrayList, fires checkIfServiceIsLinkedToProfile for each linked service with a LinkedServiceCollector and a LinkedServiceAppender that add into that list, and then calls success with the list straight away. The comment says as much: success gets the list instance right after all checks are issued. That works only if the connection answers synchronously. Otherwise the caller reads the list before anything has been added, and the callbacks can also append from different threads into a plain ArrayList.

I keep the existing collector and appender, so the add logic stays untouched. I wrap each one in a lambda that first runs it and then counts down an AtomicInteger seeded with the number of linked services. Whichever answer brings the counter to zero calls success. That works whether the checks complete synchronously or asynchronously, and it needs no blocking or latch on the calling thread. The list becomes a synchronizedList so concurrent appends don't corrupt it. When linkedServices is null or empty, no callback ever fires, so success has to be called directly once the loop is done. This assumes each check answers exactly once; probably worth confirming in the connection. Tests should pin down four cases: success does not fire before the last answer, it fires exactly once, the list holds the results from both the success and error paths, and null or empty input still yields one call with an empty list.